The menu code in GameMenu is hard to follow because many names say the wrong thing. The array that holds the player's game settings (volume and the other options) is called `skillLevels`. The pause menu's action table and labels are named as if they were page orders and settings items. A frame counter for the blinking scroll arrows is called `pendingState`. Several methods and parameters have vague or misleading names. I want these renamed to say what they hold or do, and a few redundant casts and aliases tidied, with no change in behaviour. The settings field is public and tests read it by name, so they must keep working.

The worst name is `skillLevels`. `resetOptions` fills it with {5, 1, 1, 1, 1, 1, 1, 0, 2}, and `getOption` and `setOption` read and write it. `showSettings` copies from it, and Game multiplies its first entry by 10 to set the volume. So it holds option values, not skill levels, and I'll call it `optionValues`. It is public and static, so Game's volume setup, its save routine (`writeInts`) and its load routine (`readInts`) must all switch to the new name. The harness tests in HideResumeTest, SaveRestartTest and PauseMenuTest read the field by its string name, so a rename that misses them fails only at run time, not at compile time. Their string literals need to change too. The saved data does not depend on the field name, so existing records should still load.

The pause menu has the same problem. `initPauseMenu` fills `pageOrder` with {0..6}, `runPauseMenu` passes its entries to `handlePauseMenu`, and `drawByteOptions` draws them next to `settingsMenuItems`. Those are the pause menu's actions and labels, so I'll call them `pauseMenuActions` and `pauseMenuItems`. `pendingState` only steps through `(x + 1) % 6` and nudges the up and down arrows by 2 pixels when it is above 2. That makes it `arrowBlinkFrame`.

For the methods, `drawColoredLines` sets a colour and scans the leading lines for the `#rrggbb` and `@` markers its comment mentions, so `applyColorMarkers` fits better. `setMenuFlag` does nothing but set `UiRenderer.blankScreen`, and its only caller seems to be the script opcode in Stage, so I'll name it `setBlankScreen` and update Stage.

Some parameter names also mislead. In `confirmSave`, a true entry in `slots[slot]` makes a load attempt show a message and try again, so the array marks empty slots. I'll name it `empty` there and in `selectOption`. The two ints in `drawPanelText` go straight into `drawItemSummary`. They are probably an owned count and a total, not a column and a row, though I should check the renderer's parameter names before I commit to that. The same applies to `showReward`'s `first` and `second`, which feed `drawRoleDetail` and are probably a faction and an amount. `showLoot`'s `flagA` and `flagB`, which go to `drawRecordList`, are probably a summary flag and a confirmed flag. I'll line these names up with the renderer's and keep the seven-argument overload passing `true` for the second flag, as it does now.

I'll also tidy a few small things in the same pass. The hero bars in the loop cast `heroes[i]` to `Fighter` to reach `hp`, `maxHp` and `mp`, but `heroes[i].maxMp` is already read without a cast. The element type probably declares all of these, and the compiler will confirm it. The `(short)` cast on `base.id` in the `removeCard` call is probably redundant too, but I need to check the declared type of `id` and `removeCard`'s signature so I don't change which overload is chosen. The local `g` in `showHelpText` and the `transform` temporary in the arrow drawing only alias a value used once, so I can inline them.

Behaviour must stay exactly the same, and the existing harness tests are the check. The PauseMenuTest asserts that the option array returns to {5, 1, 1, 1, 1, 1, 1, 0, 2} and that the volume returns to 50 after cancelling. SaveRestartTest checks that option values persist across a restart. HideResumeTest checks that pressing left five times drives the volume entry to 0. If those pass against `optionValues`, and a search finds no remaining references to the old names, the rename is complete.